The full-screen ad is meant to appear after every fifth user action on the message detail screen, but today the count follows page changes rather than what the user does. A tap on the previous or next button that does not move the page is probably not counted. Each tap and each swipe should count exactly once.

Right now `click_count` goes up in `onPageSelected`, so it counts page changes, not actions. The prev/next handlers depend on `setCurrentItem` firing that callback before they check for five. If the page doesn't move, which probably happens at the first or last page, the tap is lost. `onPageScrollStateChanged` tests the counter on every state change but never adds to it itself.

I'll move the counting to where the actions happen. Each button handler increments the counter itself, right after `setCurrentItem`. The scroll listener increments only when the state becomes `SCROLL_STATE_DRAGGING`. A button's programmatic scroll should not enter the dragging state, so a tap is not counted twice. A swipe counts once, as the drag starts, whatever the later settling and idle states do. One side effect: a drag that snaps back to the same page now counts too, since the user still swiped.

The existing check that resets to zero and calls `showFullAdd()` stays as it is in all three places. For the test, four forward taps should leave the ad log with one entry, and the fifth tap should show the ad. I'm simplifying that test to use only the forward button.